The search screen needs 全部, 资讯 and ETF tabs. The existing result pages, including the one that shows content by pageType, must work alongside them and share the same screen-level search state. Without these tabs, users cannot see a mixed overview, news results or ETF results for what they type.

SearchPageFragment gets the shared SearchViewModel through obtainActivityViewModel and its own SearchPageViewModel through obtainViewModel, and stamps pageType onto it as tabType, which stays null when no pageType is passed. It reaches that view model as baseViewModel in two places: when it sets the keyword before refreshData, and when it binds the view model to the layout. The new tab fragments I'm writing use getActivityViewModel and viewModel. I'm moving this fragment and the notice, private and report fragments to those same accessors so every search fragment reaches view models the same way. I still need to confirm the obtain* and baseViewModel forms are really going away in the base classes, and that nothing else depends on them. I'm also making the class open so a tab can reuse it by subclassing rather than copying its refresh logic.

The behaviour has to stay exactly as it is. The keyword is set before refreshData so the reload uses the new text. Blank text only disables refresh and load-more and leaves the previous keyword and list untouched. A test should pin down three things: a non-blank search reloads with the new keyword, a blank search changes nothing in the list, and the page still binds a view model whose tabType matches pageType.